The gold purchase presenter no longer fits the cart presenter hierarchy it extends. Its overrides and calls still use old names for the promo toggle, the button-state refresh, the page source, the model's purchase parameter key, the view's proceed button and the analytics tracker. As a result the class does not build, and the purchase page cannot track, price or enable its button. The presenter should again plug into the shared cart flow with unchanged behaviour: same promo parameter, same events, same "buy_gold_page" source, and the place-order button enabled whenever the promo is on.

Today GoldPurchasePresenter overrides onPromoToggled, updateButtonState and getPageName, and calls model.getExtraKey(), view.disablePlaceOrder/enablePlaceOrder and AnalyticsTracker.trackSimpleEvent. Every one of these is marked @Override or calls into shared code, but the shared code has moved on. GoldCartPresenter now declares resetCart2 as its abstract hook. Its onWalletRefreshed calls refreshPrimaryAction. The model field behind the promo parameter is purchaseParamKey. EventCartPresenter already supplies its page name through getSource. getPlanId, which resetCart2 and hideProgress use, is now declared on GoldCartTotalsModel. So the cause is just drift: this subclass names methods that the hierarchy no longer has.

The fix is to rename here and leave the shared API alone. I could add compatibility shims in the base classes, such as an onPromoToggled that forwards to onSelectionChanged. That would keep two names for one hook, and an override on the wrong one would be silently skipped. Renaming is simpler. It also means refreshPrimaryAction is now the method the base calls after a wallet refresh, so the gold rule about when the button is enabled applies on that path as well. Under the old name, that path would not have reached this override.

The behaviour has to come through the rename intact. The promo flag is still written as "true" or "false" only when the purchase param key is non-empty. onSelectionChanged still calls super first, then stores the toggle on the model, then refreshes the primary action, so the refresh reads the new value. The button is disabled only when the model marks place-order disabled and the promo is off; every other case enables it. The event names RedPurchasePageLoaded, RedPaymentTapped and RedPaymentSuccess stay the same. I still need to confirm that trackEvent with a single string records the same event that trackSimpleEvent did.

For tests, I want the promo parameter pinned with and without a key, for both promo states. I also want all four combinations of place-order-disabled and promo-enabled to give the expected proceed-button call. Toggling the promo should update the button, and so should a wallet refresh. Finally, getSource should return "buy_gold_page", and resetCart2 should report the model's plan id.